When the plugin stores perk data in MySQL, every query and update leaves its prepared statement open on the shared connection. Activating a perk, deactivating it, checking whether a player exists or a perk is on, and setting perk keys all leave statements behind. On a busy server these pile up for as long as the connection lives, using memory on both client and database. The wanted outcome is that these perk and key operations leave no statements open on the connection once they finish.

Right now each method in PerkApiMySQL (playerExist, isActivated, deactivate, and the activate paths) gets a PreparedStatement from MySQL.getConnection(), runs it, and returns or falls through without closing it. The connection is shared and long-lived, so the driver keeps counting every one of these as active. MySQLAPI_Keys has the same habit in getLevel and in the key-setting code, which reuses one variable for a DELETE-style update and then an INSERT. Closing the statement also closes its ResultSet, so I don't need to handle rs on its own.

Where the statement is created once at the top of a try, I'll move it into try-with-resources so it closes on return and on SQLException. That matters for playerExist and isActivated, which return from inside the try. The activate paths and the key setter are shaped differently: the statement is built partway through the logic, and in the key setter the variable is reassigned. Turning those into resources would mean restructuring, so for now I'll just call ps.close() after each executeUpdate. The cost is that an exception thrown between prepare and close still leaks that one statement. That is acceptable for this change but worth tightening later.

For the test, the MySQL storage test should activate a perk and set a key for a player. Then it should unwrap the connection to the Connector/J JdbcConnection and assert getActiveStatementCount() is 0. The test needs imports for MySQL and JdbcConnection.